The panel builders pass raw integers as the style argument to the java.awt.Font constructor: 0 for the Execute button, 1 for the COUNTRY and BANKKEY labels. A comment has to explain what those numbers mean. Readers should be able to see plain versus bold at a glance, without the comment and without looking up AWT constants. The rendered fonts must stay exactly the same.

Right now getJButton1 builds its font as new java.awt.Font("dialog", 0, 12). A comment above it explains that 0 is Font.PLAIN and that the labels use 1, Font.BOLD. getJLabel1 and getJLabel2 build their fonts as new java.awt.Font("dialog", 1, 12). The numbers are correct, but they are magic values. The comment only exists because of them, and it can drift from the code. The clean fix is to use java.awt.Font.PLAIN and java.awt.Font.BOLD directly and drop the comment. Both are compile-time constants with values 0 and 1, so behaviour does not change. The family "dialog" and size 12 stay as they are, and so do the text and bounds. I am keeping the fully qualified java.awt form because the code around it already writes it that way (java.awt.Color.black), and this avoids adding an import.

The same pattern appears in the other panels: the Execute buttons, the CustomerSessionPanel label and text field, the SpLabel at size 24, and AccountOperationsPanel's balance field. Those are being converted in the same way so the codebase stays consistent. It would be worth searching for any remaining ("dialog", 0|1, …) calls. No behaviour should change, so a test would only check that each component's getFont().getStyle() still equals PLAIN or BOLD, with size 12, or 24 for the SpLabel.